Several adapters import ContextCompat under the alias ContextColors, even though they use it only to load drawables. The name suggests colour handling and sends readers looking in the wrong place. The class should be referred to by its real name, so call sites read plainly.

EventProductAdapter imports androidx.core.content.ContextCompat as ContextColors and uses it once, to fetch the pulse background drawable with getDrawable before casting it to AnimationDrawable. HomeMenuAdapter has the same alias and uses it to load an icon drawable with a fallback resource. Neither use has anything to do with colours, so the alias only obscures which class is being called. The fix is to drop the alias, import ContextCompat directly, and change each call site to ContextCompat.getDrawable. Behaviour stays identical: same context, same resource ids, same cast.

Other files probably carry the same alias, and each one needs the same import and call-site edit. I need to check that none of them also imports a different class named ContextCompat, which would clash once the alias is gone. No new test is needed beyond a clean build. The AnimationDrawable cast and the null-icon fallback keep working exactly as they do now.